When several messages with the same priority go into the BLE channel's send queue, they can come out in a different order from the one they were queued in. Messages of equal priority should be sent in the order they arrive. Reordering can corrupt multi-part payloads or command sequences sent to the device.

The channel queues outgoing data in a PriorityBlockingQueue of PriorityData, and compareTo returns 0 whenever two entries share a priorty value. PriorityBlockingQueue is a heap and gives no ordering guarantee among elements that compare equal. So when callers enqueue a run of chunks at the same priority, the device can get them shuffled. The priority meaning itself is fine: a smaller value sorts first, and that has to stay.

I want a tie-breaker that reflects arrival order. A timestamp could collide or go backwards, so I'll use a channel-wide AtomicLong counter. Each PriorityData takes the next value at construction, because it may be built on different threads. Equal priorities then compare by that sequence number, and unequal ones keep the existing result. Order is fixed when the entry is created, not when it is offered, which is probably close enough. Overflow of a long is not a practical concern. A test should enqueue many same-priority items, interleaved with other priorities, and check that each priority group drains in insertion order.